The view model behind the create/reset security PIN screen no longer builds against the APIs it uses. Its UI state fields, the PIN request model, the success-dialog parameters, the language repository and the interests navigation parameter have all been renamed or reshaped. It is also not set up for Hilt's view-model factory, so screens cannot obtain it by injection the way sibling screens do. The aim is for this view model to compile against the current models and be provided by Hilt, while keeping its validation, submission, logging and navigation behaviour unchanged.

Today the view model is a plain class with an `@Inject` constructor. Hilt can build its dependencies, but without the `HiltViewModel` marker its view-model factory won't hand it out. The sibling view models I'm touching (VerifySecurityPin, ActivationOptions, AppActivation) get the same annotation, so this one should match. The fix is the annotation plus its import. Making the constructor hand-wired through a custom factory would just diverge from the rest of the module.

The bulk of the work is call sites that use old names. In the PIN validation handling, all three branches (Success, HandledError, and the incomplete-input fallback) `copy` the state with `isContinueEnabled` and `pinErrorText`. The state now calls these `continueButtonEnable` and `errorMessageId`. I rename both in every branch. Each branch keeps the same values: enabled with no error on success, disabled with the use case's message on a handled error, and disabled with no error while input is incomplete. `securityPinText` and `confirmSecurityPinText` keep the same names. Submission builds `SecurityPinRequest` with a named argument, and that argument is now `pin`, not `securityPin`. The null handling through `currentState.securityPinText?.let` stays as it is.

The reset-success dialog needs the most care. `ActionParams` now takes `message`, `hasAction`, `actionButtonText` and `onActionClickListener`. The message, button text and navigate-up callback map across directly. The old `isCloseIcon = false` has no same-named counterpart. The dialog shows a "success" action button whose click navigates up, so `hasAction = true` looks like the right intent. I should check how the dialog actually renders that flag, because a wrong guess here changes what the user sees. AppActivationViewModel uses the same `ActionParams` fields, which backs up the mapping.

Two smaller spots remain. The analytics builder reads the language from `languageRepository.getCurrentLanguage()`, and that is now the `currentLanguage` property. `InterestsNavParam` takes `isInit` where it used to take `isHomeNavigate`. I pass `true` as before, next to the deep-link URL. It's worth checking that the interests screen reads `isInit` with the same meaning, so that onboarding still lands on home afterwards.

Beyond compilation, a test should fix the behaviour in place. For each validation status, it should check the resulting `continueButtonEnable` and `errorMessageId`. It should check that submitting sends the entered PIN as `pin`. It should also check that a successful reset opens a dialog whose action navigates up, and that the first-time flow goes to interests with `isInit` set. A check that Hilt can provide the view model would catch a missing annotation.